The GraphQL compiled-selection files import scalar types under names that differ from file to file, such as IdType, StringType, GraphQLID and GraphQLString. They should all refer to the one canonical ID and String scalar definitions, so the build resolves them consistently.

This leaderboard query file imports IdType and StringType straight from the graphql data type package. Sibling files import the same scalars as GraphQLID and GraphQLString. Several names exist for the same two schema scalars, and the canonical classes are IdScalarType and StringScalar. Probably the older names are being dropped or merged. If they are, every file that still imports them stops compiling, or ends up pointing at a stale type.

I could rename every use of IdType and StringType in the selection bodies. That would touch many lines in every file. Instead I import the canonical classes with an alias that keeps the local name (IdScalarType as IdType, StringScalar as StringType), so nothing below the imports changes. The other query, mutation and fragment files need the same treatment, including the ones that use the GraphQLID and GraphQLString aliases. Files I have not checked yet still need a look for leftover imports of the old names. A compile of the module, plus a check that the compiled field types still report the ID and String scalar names, should confirm this.